Several UI listener callbacks copy their new-value parameter into a local variable that only renames it, then use that copy. In MenuArtists this happens in the list selection handler and the search field bounds listener. The same pattern appears in other components. The redundant aliases should go so the handlers read directly and look the same everywhere, with no change in behaviour.

In MenuArtists, listItemSelectionChange assigns newValue to a local named selected. It then checks that selected is non-null and has a page before setting the current page and switching navigation to PAGE. The anonymous ChangeListener on the search text field's layoutBoundsProperty does the same thing, copying newBounds into bounds before checking that neither the height nor the width is <= 0. Neither alias adds a type narrowing or a defensive copy. They are plain renames, so each check and call can refer to the parameter itself. I keep the negated <= 0 comparisons exactly as they are rather than rewriting them as > 0. For doubles that are NaN the two forms are not equivalent, and this cleanup should not change any semantics.

The same aliasing shows up in Splash, Opening, Objects, Search, Place and Page. In Place and Page the locale handlers assign the alias and never use it, so removing it leaves an empty body. I am doing them all together for consistency. Tests should confirm that behaviour is unchanged: a null selection, or an entry without a page, leaves the model untouched. The bounds listener should fire updateTextFieldSize and remove itself only once neither dimension is <= 0.